In the prescription template list, a saved template's herb dose should read the way the rest of the app writes doses: "黄芪12g", not the raw stored value. A dose stored as "12.0" should drop the trailing ".0" and gain the gram unit, so templates read consistently.

The template list probably puts the drug's item_use_level string straight next to generic_name, so whatever the server returns, such as "12.0", appears as is. The fixture in TemplateTest uses "10", which hides this because it is already a clean integer. I want the list to format the dose the same way the app writes doses elsewhere: trim a zero fraction and append "g". I would rather reuse the app's existing dose formatting than add a one-off string trim in the adapter, so the two places can't drift apart. That formatter still needs a look to check it accepts a string and handles a real fraction such as "12.5" without rounding.

In the test I change the fixture to "12.0" so the normalization is actually exercised. I then assert that the own-templates tab shows "黄芪12g" before the existing swipe-to-delete checks run. Empty or non-numeric doses are worth a quick check so the list does not crash on them.